The countdown task's SVGA branch, where it shows an SVGA animation on an image view, is nearly unreadable. It calls player classes and members by short meaningless names such as c_2, d_2, o_2, a(), b(), i and j, and its comment repeats them. Anyone maintaining it has to guess what each call does. The branch should read in terms of what it actually does, with exactly the same runtime behaviour.

In case 3, the code casts the argument to o_2 and the target to SVGAImageView. It copies image.i into item.a, builds a d_2, and wraps both in a c_2. It calls a(true) on that wrapper and sets it as the image drawable. It then reads image.a(), copies the view's scaleType into its c field if the result is non-null, and calls image.b() when image.j is true. Read against the player's API, these are the video entity, the dynamic entity, the SVGA drawable, the anti-alias flag, the cleared flag, getSVGADrawable, the drawable's scaleType, autoPlay and startAnimation. I am switching the imports and every use to those names so the branch documents itself, and I am rewording the comment to match.

This is purely a naming change. Each call and assignment keeps its order and its conditions, so no behaviour should move. The readable names have to resolve to the same members, so I still need to check that the player classes expose antiAlias, cleared, scaleType and autoPlay with matching semantics. The same cleanup probably reaches other call sites, such as DataStoreUtil.a becoming readPreferences in the dispatch callback, and every caller has to follow each rename or the build breaks. A test should pin down the visible behaviour: the view receives an SVGA drawable built from the entity, that drawable takes the view's scale type, and animation starts only when autoPlay is set.